In the Dhaka WASA bill lookup, the bill data arrives through the listener's error callback, but its parameter is named as if it held an error. Readers misjudge the flow. The parameter's name should match what it carries, with behaviour unchanged.

In the getBillInfo request, the anonymous ResponseListener's onError dismisses the progress dialog. It then parses its string argument into a DhakaWasaBillModel and copies the user's bill number, account number and biller name into the parsed details. The comment already says that the bill data arrives through this callback. Calling the argument errorResponse contradicts that and invites someone to treat it as an error payload. The same naming cleanup runs across the sibling bill views, such as DPDC, which uses the same onError pattern.

I only rename the parameter to response and update its single use in the fromJson call. I leave onError itself alone, because that name probably belongs to the ResponseListener interface that other callers share. Renaming it would spread well beyond this view. Parsing, the copied fields and the dialog handling stay exactly as they are. A test should confirm that a valid bill body passed to onError still fills billModel with the user's values preserved.